The version checks in BlankFragment compare Build.VERSION.SDK_INT against a bare 21. One guards the Material alert dialog theme and the other guards the flags that open the market page. A reader has to remember what 21 stands for. These checks should read by the named Android release so the intent is clear, and behaviour must stay exactly the same.

BlankFragment shows a rate dialog when BlankFragmentArgs reports getIsItRate() equal to 1. On SDK_INT >= 21 it builds the AlertDialog with android.R.style.Theme_Material_Dialog_Alert, and otherwise it uses the default builder. When the dialog is confirmed, it creates a market:// intent, and on the same >= 21 condition it adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Nothing is broken. The problem is readability: the number 21 only makes sense because of the comment beside it, and lint usually prefers the named code.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and both branches behave exactly as before. I'm changing both sites because they guard the same API level and should stay in sync. This is a tidy-up pass: the interstitial helper is also being renamed from ShowIntersitialAds to ShowInterstitialAds in the quote activities. There is no new behaviour here for a test to pin down. A build confirming that LOLLIPOP resolves is enough.